The index page's helper that takes a tapped keyword (a suggestion, a trending movie or show, or a history chip), puts it in the search box and runs the search is named onInput. That name reads like a handler for typing in the input box, which it is not. It misleads anyone reading the page, including the comment in onSearch about the length check. The helper should carry a name that says what it does, and every tap handler and comment that refers to it should match. Search behaviour must not change.

Right now, onInput is a closure that takes a String, assigns it to query.value, and then relies on onSearch reading query.value. onSearch trims the text, rejects it if it is empty or longer than 80 characters with a toast, and otherwise navigates to the results page with the encoded keyword. Four render sites call onInput(item) from click handlers: the suggestion texts, the movie trend rows, the show trend rows, and the history chips. None of these is an input event. The name probably came from an assumption that it was wired to the text field, and the comment above the length check repeats it by talking about "text set through onInput". That makes the comment confusing, since typed text would in fact pass through maxlength.

The fix is a pure rename, to searchKeyword, which matches the existing comment "Puts the given keyword into the search box and searches for it." The code itself suggests another option: fold the assignment into onSearch by giving it a parameter. I'm not taking that route. onSearch is probably also bound to the search button or confirm event, where no argument is passed, and the comment on the helper explains the deliberate ordering of setting query.value first because onSearch reads query.value rather than taking an argument. Reshaping that is a behaviour change this task does not ask for.

Everything that needs to change is in this page. The declaration changes, as do the four click handlers in the suggestion, movie, show and history lists, and the onSearch comment, which must name the helper so its point about maxlength stays accurate. It is worth checking that nothing else in the page, such as an input binding, still references the old name. A leftover reference would fail to compile rather than misbehave silently, which makes any miss easy to catch. The assignment order inside the helper and the 80-character check stay exactly as they are.

A test should tap one item from each of the four lists. Each tap should leave the search box holding that item's text and navigate to the results page with the keyword encoded. A tapped term that trims to empty or exceeds 80 characters should still show the toast and not navigate.